Several view-binding classes are imported from the placeholder package `unnamed`, so the classes that use them won't compile against the generated bindings. The imports should point at the real generated binding classes, and the code that uses these bindings should keep working unchanged.

This file imports ItemProfileMainPhotoBinding, PopupBirthdayBinding and PopupVerificationPhotoBinding from `unnamed`. Those are view-binding types, so they probably belong in the generated `ru.lorrevio.client.databinding` package. Two of them don't match their layout names: the generated classes there are BirthPopupWindowBinding and VerificationPopupWindowBinding. I'll import those with `as` aliases so every use of PopupBirthdayBinding and PopupVerificationPhotoBinding stays as it is. I won't rename the call sites. ItemProfileMainPhotoBinding keeps its name and only moves to the new package.

The profile adapter gets the same treatment. It aliases ItemProfileMainPhotoBinding as ProfileMainPhotoBinding, and does the same for InterestsBinding, PromosBinding and ShareFieldBinding. Other imports still from `unnamed`, such as BirthdayPopupWindow and VerificationPopupWindow, are not bindings, so I leave them alone. Each alias should be checked against its layout XML to confirm the properties it exposes match the ones used. The main check is that the module compiles. A simple inflate test of each affected holder would also confirm the right layout is bound.